Two bugs in the gomoku applet need fixing.

First, clicks can land in the wrong cell. When the applet's width or height is not a multiple of the board size, a click inside a cell as it is drawn can register on a neighbouring column or row. The click should always go to the cell drawn under the pointer.

Second, on a crowded board where no five-cell line is still open for the computer, its reply can go onto an occupied square. It should take an empty cell instead, so the game stays legal.

The mouse handler maps pixels to cells with `x * 15 / d.width`. Paint draws cells of a whole-number size, `d.width / gomoku.SIZE`. The two only agree when the size divides evenly. At 470 by 500 the cells are 31 and 33 pixels. A click just inside the top-left corner of column 10, at x = 312, becomes 312 * 15 / 470, which is 9. I will compute the cell as `x / (d.width / gomoku.SIZE)`, and the same for y, so the mapping uses paint's integer cell size. Deriving the cell size from paint's own formula seems better than changing paint to fractional sizes, because that would move every drawn line.

For the computer's move, the code picks `bestRow` and walks back through its window for an 'n' cell. It relies on the window's max being below 5, and the loop stops at index 0 without testing it. When every window mixes both stone colours, `bestRow.max` is probably 0. The walk then finds no 'n' and settles on index 0, which can be occupied. In that case I will scan the whole board and put the last empty cell into the window's last slot, so the existing walk picks it.

For tests, the click helper should aim two pixels inside the cell's drawn corner, using the applet's real size. After resizing to 470 by 500, a click on (10, 10) must mark that cell 'g'. A board tiled so every window holds both colours, with two empty cells, should leave (0, 0) untouched after the player's click, put 'p' on the remaining empty cell, and show no dialog. I will also dispose the Graphics that the animation routine draws with.